Logging across the app goes through several AppLogger wrappers. They live in different packages (app.logging, app.log, logging, app.shortcut) and use different method names (error, logError, e, log, w). We want one consistent logging call everywhere, using Timber, so that log output is uniform and easier to maintain.

In LoadWeeklyScheduleJob, a failure from fetchWeeklyRanking(RankTab.ThisWeek) is logged with AppLogger.error(error). After that it is either stored as a SolroroCommonError or only raises the temporary error dialog. The same pattern shows up in the sibling job, LoadLessonJob. I want to swap the logger and touch nothing else. The import of app.logging.AppLogger becomes timber.log.Timber, and the call becomes Timber.e(error). Timber.e accepts a Throwable directly, so the error-branching logic after it stays as it is.

Keeping a thin AppLogger that forwards to Timber would cut the edit count. But with four differently named wrappers, that would keep the inconsistency alive. I also map severities as the old names suggest: error and logError go to e, w goes to w, and log goes to d. The other AppLogger call sites across the project still need a look so none are left behind. Probably the wrappers can be removed once unused. The app also needs a Timber tree planted, or nothing gets logged. Nothing here changes behavior worth testing.